Options that show a selected state have nothing drawn beside them when they are chosen. The selected option should carry a check mark tinted with the theme's accent colour and labelled "已选择" for accessibility, and unselected options should show nothing.

The slot callback that renders this mark also needs to build against the standard Compose runtime types.

Today ScreenLayouts only maps configuration values to a DeviceLayout. It returns TABLET when smallestWidthDp is 600 or more or the screen size is at least large, PHONE_LANDSCAPE when width exceeds height, and PHONE_PORTRAIT otherwise. The slot callback SlotContentComposable already expects a static ScreenLayouts.SelectedCheckmark(selected, colors, composer, flags), but nothing provides it. The callback also uses non-Compose types: ActionCallback, ComposeContext, RecomposeFlags and UnitValue.

I'll add SelectedCheckmark to the object as a @Composable and mark it @JvmStatic. That way the Java callback can call it on the class directly rather than through INSTANCE.

When selected is true it draws Icons.Rounded.Check with the content description "已选择" and tint colors.accent. When false it emits nothing, so the caller's layout gets no placeholder. That is the behaviour I want.

The callback then needs to move to Function2 and Composer. It should use RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1 and return Unit.INSTANCE.

A UI test should check two things. With selected true, a node with the "已选择" description exists. With selected false, no such node exists.